The switch map in UiEventSwitchMap for the transfer-method switch is built from TransferMethod. The enum that the switch now runs over is FocusTarget in app.model16. The map has to be sized and keyed by that enum, so each case number lines up with the right constant and the UI event dispatch picks the correct branch.

Today the static initializer allocates methodMap with TransferMethod.values().length. It sets slot 0 to 1, then touches TransferMethod.BY_CARD and sets slot 1 to 2, and stores the result in transferMethodSwitchMap. Each entry sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only that slot at zero. The switch this table serves now dispatches on FocusTarget, so sizing and probing against TransferMethod builds the table for the wrong enum. I will point both the array length and the BY_CARD probe at FocusTarget and swap the import to match. I will keep the per-entry try/catch structure so a missing constant still degrades to zero. The hardcoded indices 0 and 1 stay as they are.

Still to check: FocusTarget probably needs a BY_CARD constant, and the code reading transferMethodSwitchMap, plus anything else that used TransferMethod here, needs a look. A test should pin down that the map's length equals FocusTarget.values().length and that index 1 maps to 2.